The colleague list crashes when the logged-in user has no department set, because the code assumes one is always present. Grouping also keeps a stale "department exists" state across refreshes, so regrouped lists can be wrong. Users without a department should still get a working list.

When the colleague groups are built, the group for the logged-in user's own department is created by force-unwrapping loggedInUsersDepartment. That value is nullable, so a user with no department throws a null-pointer exception and the whole list fails to load. I prefer falling back to an empty string for both the key and the title rather than leaving the group out. Leaving it out would change the group arguments that the constructor call receives and would probably affect how collapsed and hidden groups are matched. An empty name keeps the structure the same. I still need to check whether an empty-named group is shown or is filtered out later when it has no members.

On refresh, the handler clears groupedItems, groupOrder and mGroups, then calls sortAndGroupItems again. departmentsExists is not reset, so a true value from an earlier pass carries over even after the department data goes away. Resetting it to false next to the other clears makes every pass start fresh. Tests should cover two cases: building groups with a null department without crashing, and a refresh after department data disappears, which should leave departmentsExists false.